On the attendance entry screen, network problems are handled badly. If the student list fails to load, or the server answers with an error, the spinner stops and nothing tells the user why the list is empty. Saving attendance is worse. An error response can crash the app, and a network failure closes the screen, so the marked attendance is lost. Users should see a short error message, stay on the screen and be able to try saving again.

Right now the load callback only fills the list when the response succeeds. Otherwise it silently stops the refresh loader, and `onFailure` also just stops the loader. In the save callback, `onResponse` reads `response.body().message` without checking `isSuccessful()`. An HTTP error probably leaves the body null, so that line crashes. Even when it doesn't crash, it sets `RESULT_OK` with `SAVE_STATE` and finishes as though the save worked. `onFailure` shows a toast and then calls `finish()`, which throws away everything the teacher marked.

I'll add an else branch to the load callback that toasts `response.message()`, and toast `t.getMessage()` in `onFailure`. For saving, I'll guard on `isSuccessful()`. The success branch keeps the current toast, result and finish. The error branch toasts `response.message()` and stays on the screen. I could retry automatically or show a dialog, but a toast matches how the other activities handle this, and those files get the same treatment. The key part is restoring `fabBtnSave` to visible on both the error path and the failure path. The save flow probably hides it before enqueueing to prevent double submits, so without this the user has no way to retry. I still need to confirm where it gets hidden.

A test should cover three cases. A non-2xx save must keep the activity open, set no `RESULT_OK`, and show the save button again. A thrown failure must do the same without finishing. An error during loading must show a message and stop the loader.